The attendance publish screen has small readability problems. The grid column count sits in a variable called `round`, which says nothing about what it holds. The success dialog in `onSuccess` is built into a throwaway `var builder`, and the `.create().show()` call sits apart from the rest of the chain. I want it tidied so the names say what they mean and the dialog reads as one unit. Behaviour stays the same.

Right now the activity works out columns as `Math.round(ScreenUtil.getScreenWidthDp(mActivity)/100f)` and stores the result in a val named `round`. The name only echoes the function that made it. The value is the span count handed to `GridLayoutManager`, so I'll rename it `spanCount`. The comment above it (a 360dp screen gives 4 columns, 320dp gives 3) stays true, because the arithmetic is untouched.

In `onSuccess` the builder goes into a `var` that is never reassigned. Later, `builder.create().show()` sits on a line with odd indentation after the chained button setup. Folding `.create().show()` onto the end of the `AlertDialog.Builder(mActivity)` chain removes the variable and keeps the title, message, negative button that calls `finish()`, positive button that clears selections and calls `notifyDataSetChanged`, and the show call all together. I could make it a `val` instead, but nothing else uses the builder, so a local adds nothing.

This matches the renaming and inlining cleanup going on in the curriculum and sign-in activities. Nothing else needs to change. There's no logic to test here. A quick check that the grid still shows the same column count and the success dialog's buttons still behave as before is enough.